The restore fragment test builds its fixture APKs by shelling out to aapt with a hard-coded framework-res path. That only works on machines with that exact toolchain installed. Tests should produce valid APKs with a given package, label and version without depending on external tools.

Today the apk helper in RestoreFragmentTest writes an AndroidManifest.xml into a temp directory and runs aapt package against /usr/share/android-framework-res/framework-res.apk, writing label + ".apk" into dir. It ignores aapt's exit code, so on a machine without that framework-res.apk the fixture is probably never written. The test then fails at some later point, far from the real cause.

I'm moving APK creation into a shared TestApks.build(file, pkg, label, versionName) helper in the restore tool package. Other tests can then reuse it, and it can emit a minimal valid APK in-process instead of spawning a process. The helper still has to produce something Robolectric's package parsing accepts, with the package name, the application label and versionName "1.2". A test should check that the scanned entry shows that label and version. The unused Files import likely needs a look afterward.